The transfer progress statistics are wrong. Each top-level directory is counted twice, so the directory total is too high. After a transfer is paused, the remaining-time estimate and the transfer rate come out too early and are skewed. These figures should match what was really selected, and they should settle only once there has been enough unpaused running time.

Right now the loop over the selected items increments directoryCount for each directory and then calls countSize(file). The comment I'm adding says countSize already counts the directory itself, so each top-level directory is counted twice. I'll remove the increment and leave the counting to countSize. The size total is not affected, because it still comes from countSize. Elsewhere, DirectoryScanner has getFilesTransferred and getDirectoriesTransferred returning each other's counters, and that gets corrected together with this change. Any test of the directory count should select a nested directory tree and check that the top-level directory is counted once.

The remaining-time estimate and the bytes-per-second rate both wait until 10 seconds after runningSince before computing anything. Paused time counts toward those 10 seconds, though. A transfer that was paused right after starting would produce figures almost immediately, based on very little real progress. The rate comment already talks about averaging over the unpaused run time. So both checks should add pausedDuration to runningSince, which requires 10 seconds of actual running. A test should pause for longer than 10 seconds and then confirm that neither figure is computed until 10 unpaused seconds have passed.